The failure and result callbacks in LikeView, and in the other view interfaces, use mixed parameter names: error_code/error_msg, type/msg, errNoStr/errorMessage, result. Implementers see confusing names in overrides and IDE hints. Every error callback should take (code, message), and data callbacks should take data.

In LikeView, every callback is a default no-op, but the parameter names drift from method to method. onLikeFail and onUnlikeFail take error_code/error_msg, and onLikeError takes type/msg. onCancelLikeFailed takes errNoStr/errorMessage, while onUnlikeFailed, onLikeFailure and onCancelLikeFailure already use code/message. onCancelLikeSuccess takes result, where similar success callbacks elsewhere use data. The naming is probably inherited from different call sites. I'll rename every error pair to (code, message) and the success payload to data. FollowView, CommentListView, BlogContentView, PageListView, PetInfoView and PetView get the same renames so the view layer reads the same everywhere.

Renaming parameters changes no signature or behaviour. Implementers and callers bind by position and type, so nothing else needs editing and no test needs changing. Overrides that keep their old parameter names still compile. Aligning those names is optional cleanup, and I'll check for them. The one case I still need to look at is anything that reads parameter names by reflection, though that is probably not in use here. Compiling the project is enough to confirm the change.